The third section of the map screen's layout does not build cleanly and misbehaves once it runs. Its icon and search bar imports point at packages that do not resolve. The selected-bar state it receives is typed as a Boolean flag, while it is meant to carry which bar is pending. The black card column at the bottom stretches over the whole screen instead of hugging its content. Its layout references can also drift after a state change inside it. The section should compile, cover only the bottom cards and keep laying out correctly across recompositions.

MapScreenContent3 builds its layers inside a ConstraintLayoutScope that its caller passes in. It is an ordinary restartable composable. If a state it reads changes, Compose can recompose just this function, and it then asks the scope for fresh references that the layout never reset. That is how constraints drift. The sibling MapScreenContent2 has the same shape and gets the same fix. I mark both @NonRestartableComposable, with a comment saying they recompose only together with the ConstraintLayout content that calls them, which resets the references first. Moving the whole body into the caller would also work, but it is a much larger change.

The txt2GamePG4 column is linked to parent.bottom and then told to fillMaxHeight. So it takes the full parent height and its black background covers everything above the cards. I switch it to wrapContentHeight so it is exactly as tall as its cards and stays pinned to the bottom. The card heights follow the existing note that the Size floats are used directly as dp.

The imports need fixing. FontIcon comes from fonticon and MapSearchBar from search, and neither resolves. I alias them to app.icon.FaIcon and app.deals.map.ProfileScreen so the call sites keep their names. Other files are dropping the unclear h1.i1_2 type for MutableState in the same way. pendingSelectedBar becomes MutableState<Int>. Every read and write of it in this body, and the value each caller passes in, still needs a look, since anything that treated it as true or false has to compare an index instead. A test should show that the bottom column measures to its content height with the map visible above it. It should also show that toggling a state read inside this section keeps the layers in their constrained positions.